ObserveNotificationRecordContinuation keeps its coroutine body in a method with the unclear name Ki83Q instead of the standard SuspendLambda entry point. This breaks the build or the coroutine's resumption. The body should run through the normal suspend entry point, the same way the sibling lambdas do.

Right now the body of ObserveNotificationRecordContinuation lives in Ki83Q, which is marked @Override. Ki83Q first calls ResultKt.throwOnFailure($result) and then does its try block. invoke builds a fresh instance from the captured category, extras, activity, payload and the two Ref.ObjectRef fields, then calls Ki83Q(Unit.INSTANCE). SuspendLambda's machinery resumes a coroutine through invokeSuspend. If the body sits under another name, either the @Override has nothing to match or a resume after suspension never reaches the body.

I'll rename the method to invokeSuspend and point invoke at it. I won't keep Ki83Q as a wrapper that delegates, because one name is clearer and matches ReloadTopViewModelLambda and the other jobs being aligned now. Several of those classes also move their instance creation onto create. This class constructs its instance directly in invoke, which still works. I still need to check that nothing else calls Ki83Q on this class. A test should show that invoking the lambda runs the body once with Unit.INSTANCE and returns what invokeSuspend returns.